Nearly every UI test that needs a signed-in user repeats the same three steps: sign the seed user in, start the app from its launcher, and follow it to the main screen. The repetition makes tests noisy and easy to get out of step. One shared way to do this is wanted.

In NotificationListTest, both tests call signIn("anna", "north-2024"), then launch(), then follow(ActivityMainUI.class) to get the main screen. The same three calls show up in the other test classes' helpers, such as the ones that open courses, tasks, the calendar and messages. If the way a test reaches the main screen after login ever changes, every copy has to be edited. So I am adding one method on AppHarness that runs the three steps in that order and returns the ActivityMainUI. Each call site collapses to a single line.

I am keeping the existing signIn overloads as they are, because other code probably still calls them on its own. Tests that don't use the returned screen, like the version-check and push ones, can just ignore it. Nothing about behaviour should change, since the order is the same as before. The existing tests already cover this as they stand.